The logout helper in MeViewModel is named reSetAccount, with odd casing that reads like "re-set" rather than "reset". I want it renamed to the conventional camel-case resetAccount so the code is easier to read and search. The rename is part of a wider cleanup of unclear names across the app.

MeViewModel's logout callback calls a private helper, reSetAccount. The helper takes the AccountDao, marks every stored account whose current value is "1" as no longer current, and blanks its token. It then clears the in-memory login account even if no row matched. The name's camel-casing splits "reset" into two words, which reads oddly and makes it hard to find when someone searches for "reset". Other files in this cleanup get the same treatment, for example initxieyi becoming initPrivacyPolicyDialog and parameters such as parme becoming params.

Because the method is private, the rename only touches its declaration and the one call inside the try block, which also runs imLogout, setValue(true) and the cookie-jar clear. That call order stays the same. I will not move the comments about the try/catch or about forCurrentThread, because they still describe behaviour correctly. Since behaviour is unchanged, no new test is needed. Compiling the project is enough to confirm nothing else refers to the old name.